The offer details card reaches the root view of its loading overlay through a name that no longer matches how the loading-layout bindings expose that view. This is probably also true of the offer bottom-sheet card. The card should keep showing and hiding the loading overlay as before, using the same consistent name.

When the offer details card binds an item, it takes the root of `itemOfferDetailsBinding.loadingLayout` through its `content` field, casts it to `ConstraintLayout`, and passes it to `ViewHelper.setVisible` with `showLoading`. That makes the overlay VISIBLE or GONE. Next, `ViewHelper.setHidden` makes `descriptionScroll` INVISIBLE when `showLoading` is false, so it keeps its place. The bottom-sheet card does the same with a field called `container`. The loading bindings probably now expose their root under one name, `contentView`. Both callers have to follow that.

I would rather move the callers to the single name than keep `content` or `container` as aliases. Two names for one view is exactly the drift being cleaned up. The visibility logic stays as it is. I still need to check that the root of the loading layout is really a `ConstraintLayout`, or the cast fails at bind time. A test should bind with `showLoading` true and then false. It should check that the overlay is VISIBLE and then GONE, and that `descriptionScroll` is VISIBLE and then INVISIBLE.